The check-list item presenter casts its view to Activity almost every time it needs a context. That happens when opening the local tables (CHECKM, MANTEN, AVISOS, MAQUINA, HOPER, MEDIDA_CHECKM, FLUJO_TRABAJO_EDICION), building dialogs, counting records, reading the location and starting the upload tasks. The casts add noise, hide the real type of the view and attract redundant-cast warnings. I want the presenter to pass its view directly wherever a context or activity is expected. Saving items, creating avisos and correctives, recording hours and the workflow check must behave exactly as they do now.

Today the presenter writes `(Activity) mView` every time it hands the view to something that needs an Android context. It does this in `obtenerDatos`, `guardarDatos`, `preguntarGuardar`, `preguntarCrearAviso`, `crearAviso`, `preguntarCrearCorrectivo`, `crearCorrectivo`, `obtenerMaquina`, the hour-recording code and `validacionFlujoDeTrabajo`. The same field is also used without a cast for `mView.getString(...)` and `mView.mostrarMensaje(...)`. So its declared type already exposes `Context` methods as well as the view-contract methods. That probably means the field is already typed as an `Activity` subclass, and the casts are pure noise. I need to confirm the declaration before touching anything. If it turns out to be an interface, dropping the casts will not compile.

The cause is not a bug. The casts are left over from a time when the view was presumably only an interface. Each one forces a reader to wonder whether the cast can fail at runtime. Each one also trips a redundant-cast inspection. Since the field's static type already satisfies every constructor and helper involved, the cast tells the compiler nothing new.

I could instead add a small accessor on the presenter or the base `Presenter` that returns the activity, and route every call through it. That would centralise the cast rather than remove it. It would also add a new name to the base class for no gain when the field is already the right type. Passing `mView` straight through is the smallest change. It keeps every call site readable and does not touch any other class, which fits the requirement that nothing else changes.

The main edge case is overload resolution. Removing a cast changes the static argument type from `Activity` to whatever `mView` is declared as. If any helper has overloads, the compiler could then pick a different one. This applies to `FunctionsUtil.generateDialog`, `showMessageActivity`, `contadorDeRegistros` and `getCurrentLocationCoordenates`, to the table constructors, and to the `AsyncTaskClasses` constructors. For example, one overload might take `Context` and another `Activity`, or one might take the concrete view type. I will check each target's signatures. As long as the only candidates take `Context` or `Activity`, the same one is chosen as before. `AlertDialog.Builder` takes a context either way. The runtime object is identical, so lifetime and leak behaviour of the activity passed into the executor tasks does not change.

Once the casts are gone, the `android.app.Activity` import may be unused in this file. I should remove it only if nothing else refers to `Activity`. The lambdas and dialog callbacks keep capturing `tableCHECKM` and the same view reference, so their behaviour stays put. The ACCIONA force-to-MAL path and the `pimpWeb` measurement path are only touched in their constructor arguments.

Verification is mostly that the project compiles without the redundant-cast warning. A behavioural test should still pin down that nothing moved. Saving a check item with out-of-limit values should still show the confirmation dialog and write the same CHECKM row. `crearAviso` should still create an aviso labelled `"[NAV " + id + "]"`. `crearCorrectivo` should still set OT_ID to `"[N[C] " + id + "]"`. Recording hours should still mark the maintenance modified only when the HOPER insert returns a positive row id. Declining either prompt should still store `CORRECTIVO_AVISO_NO_CREADO`.